Hired workers misbehave in two ways. A hired worker still shies away from players, its owner included, so it won't stay near the player it follows. Any player can also empty-hand click someone else's hired worker and take back the weapon the owner gave it. A hired worker should stop avoiding players, and only its owner should be able to take its held item.

Today updateMovementGoals only swaps out its four movement goal types when hiring, so the avoid-player goal, an AvoidEntityGoal, stays on a hired worker. That fights FollowOwnerGoal. The simplest fix is to also drop every AvoidEntityGoal from the goal selector in the hired-with-owner branch. I leave the shared removal filter alone because the unhired stroll path should keep avoiding players. In m_7111_ the empty-hand take-back check comes first and only looks at whether the main hand holds something, so a stranger's click strips the item. I'll add a condition that the worker is unhired or that the clicking player's UUID equals ownerUUID. For anyone else the click then falls through to the later handling, which probably still needs a look to make sure it doesn't hire or feed unexpectedly.

Tests should pin down two things. First, a freshly hired worker has no AvoidEntityGoal among its available goals. Second, when Bob clicks Alex's armed worker with an empty hand, the weapon stays in place, and Alex's own click still returns exactly one item and leaves the weapon empty.